The analytics reporter cannot send a "Comments Opened" event in the form it uses. It needs to send the screen the comments were opened from, the feed's name or type, the feed source, the channel or tag, and whether the comments button was used. Today the comments payload only carries an enabled flag, so reports cannot tell button taps apart from other ways of opening comments.

Today UserOpenCommentsEvent's Comments data class holds a single nullable `enabled` flag. The existing `init` builds Properties from a feed, content, channel, tag and `Comments(commentsEnabled)`. The reporter works with a screen name, a feed name or type, a source string and a button flag. None of these fit the current factory. I'll add a `from_button` field to Comments, defaulted to null so the existing `Comments(commentsEnabled)` call keeps compiling. I'll also add a second `@JvmStatic init` overload for Java callers that takes those arguments directly. It builds FeedProperty from `feedType ?: feedName` and the feed source. It passes the screen as the content's action. It sets `enabled` to null, since this path doesn't know it.

Channel and tag stay optional, as in the existing factory. I'd rather not add parameters to the existing factory, because its callers would all have to change. The sender side probably still needs a look to check how it calls this. A test should check that `from_button` serializes, that a null feedType falls back to feedName, and that null channel and tag ids leave those properties null.